Namespace prefixes and default element namespaces set on the XQuery connection no longer have any effect since the move to Saxon 9.4 XQJ. Calls like declareNamespace("xbrli", …) or setDefaultElementTypeNamespace(…) go through without error, but later queries that use those prefixes or rely on the default namespace behave as if nothing was declared. These settings need to actually apply to the connection again, both in XQueryFunctions and everywhere else in the project that sets namespaces, so that XBRL queries resolve correctly.

Today XQueryFunctions changes namespaces by calling connection.getStaticContext().declareNamespace(...) and connection.getStaticContext().setDefaultElementTypeNamespace(...). That happens when it loops over a hashtable of prefixes, in the single-prefix declareNamespace(SaxonXQConnection, String, String) helper, and in the block that registers xlink, link, xbrli and xsd before it builds a document item and expression. With Saxon 9.4 XQJ, getStaticContext() returns a copy. Each call changes a throwaway object and never reaches the connection, so expressions created afterwards do not see the prefixes.

The fix is to change the copy and then write it back with conn.setStaticContext(context). The same pattern appears in many classes: SaxonQuery, SchemaModel, DiscoverFiles, ElementQueryValidator, InstanceModel, LinkBaseModel, and XQueryConnection.getConnection itself. So I am putting the get, modify and set sequence into two static helpers on XQueryConnection, declareNamespace and setDefaultElementTypeNamespace, which take the XQConnection. That is better than writing the three lines again at every call site. The helpers throw XQException, so the existing catch blocks here still apply.

Because each helper writes the whole context back, each call has to read a fresh copy. Otherwise one write would overwrite another. The helpers read a fresh copy every time, so sequences of declarations build on each other. One thing needs a look: XQueryConnection.getConnection() seems to cache a single connection, so namespaces declared once now stay for later callers. That was probably the intent anyway.

A test should declare a prefix through the helper and then run an expression that uses it, checking that the prefix resolves. It should also check that a default element namespace set this way affects how unprefixed names match.